CameraInfo still depends on the old stream-core session classes, the old clhttpclient and clsdk AP-device packages and the WiFi feature helper, so it cannot be used with the new session stack. A new per-camera session console reads its fields from CameraInfo, and it needs to know whether recordings are played from the SD card through the relay. CameraInfo should build and route its deprecated stream session and messages through the new session router and the lookup server. Its extended settings should be keyed by numeric attribute id, to match how the new stack looks settings up.

Today CameraInfo imports StreamSession, StreamMessage, StreamKey and StreamSessionFactory from the old core. It builds its deprecated busy session by handing StreamSessionFactory the camera's source id, model, ServerAddress.getServerAddress(), relay host and port, share data, keys and channel. sendMessage wraps the source id in a StreamKey and passes it along with the message. The HTTP result models come from the v2 clhttpclient package, the AP device models from clsdk.apdevice, and isSupportWiFi hands ptzFeature to WifiFeatureUtil. None of that fits the new bradevio session and protocol packages. The new console that wraps a camera also needs more from CameraInfo than it currently exposes.

For the session I swap the factory for CLSessionRouter.getInstance().getTCPSession and keep the argument order the old call used. The one real difference is the server: it comes from CLDNS.getLookupServer() instead of ServerAddress. The router's TCP buffer session connects through the relay when a host and a positive port are set, and through the lookup server otherwise, so that argument has to be the lookup server. The field and the getter become CLStreamSession. sendMessage now takes an IXmppRequest and calls sendMessage(request) directly. The new session is built per device and already knows its peer, so there is no StreamKey to build. I could have kept a thin adapter around StreamMessage, but everything stays @Deprecated anyway, and callers should move to the new request type.

The console's isSDCardRelay needs a flag from CameraInfo. The test already exists as isPlayRecordWithSDCard, so I add isSdCardRelay as a plain delegate to it instead of copying the logic, which keeps the two from drifting apart. I drop isSupportWiFi together with the WifiFeatureUtil import. Every caller of it needs a look, and each one has to move to whatever check the new stack offers. ICameraInfo and the AP device models now come from the nhe packages, and the HTTP models from bradevio.clhttpclient. Only the package names change, so the code using those types stays the same here.

settingExtends becomes Map<Integer, String> in the field, the getter, the setter and parseSettingExtends. The new stack keeps its configs in a Map<Integer, String>, so keying by attribute id avoids converting at every lookup. parseSettingExtends still always replaces the old map, still leaves it empty when there is no attributeList, and still reads each entry's "value". The doc comment now says "id" instead of "name". Anyone who reads getSettingExtends with string keys has to switch to integer ids, and those callers still need checking.

The edge cases are in the parse. Integer.valueOf(key) throws NumberFormatException for an attributeList key that is not numeric. Like a non-object entry, that exception leaves the method, and the caller's handling of exceptions from parseSettingExtends probably decides what happens next. That is worth checking against the keys the server actually sends. In getBusyStreamSession the channel still comes from getRealChannelNo(), and the console reports a missing channel as -1, so the two paths should agree on "no channel".

Tests should pin down four things. A settingExtends JSON with numeric attribute keys should give an Integer-keyed map with the right values. A missing attributeList should give an empty map. isSdCardRelay should always match isPlayRecordWithSDCard. sendMessage should forward the same request object to the router's session, and that session should be built with the lookup server address.